The package video screen builds its player controller from three components with unclear names (a_2, b_2, c_2), so the code does not say which component is which. It should use the video controller's named title, prepare and playback-control components, so readers and the compiler agree on what the player shows.

Right now the activity creates a c_2 called titleView, an a_2 called vodControlView and a b_2 called prepareView. It adds them to the controller in that order: title, prepare, then control. The only sign of what each class is comes from the local variable names. Other screens use the same three classes for different roles. One uses c_2 as an error view and another as a complete view, and b_2 shows up as both prepare and error. That is the real danger, because nothing ties these names to a meaning.

I plan to import TitleView, PrepareView and VodControlView from the videocontroller component package and construct them with the activity as context. The variable names and the addControlComponent order stay as they are. The setImageBg call still runs only when imageUrl is non-empty. The other call sites need the same move, so every reference to the a package goes. Whether that package can then be removed still needs a look. A check should confirm that the screen shows the title bar, the cover on the prepare view and the control bar.